The engine settings accessors carry an unclear "Nz" naming: getNzLongValue and setNzLongPair. Anyone reading a call site cannot tell what they touch. The same calls appear in many places, such as the settings toggle listener, the TTS init listener, dialog handlers and the radical fragment. Callers should use accessor names that say they read and write long-valued engine settings. Behaviour must stay exactly the same.

In the toggle listener, action 0 reads engine setting 50 and stores the flipped value (1 if it was 0, otherwise 0). It then calls updateToolbarIcons and broadcasts the charset-toggled intent. Action 1, which is also the default, flips setting 360 the same way. On SDK 29 and above it also sets 371 to 1, and then calls reapplyTheme. None of this logic needs to change. The only problem is that the helpers it calls have names that hide their purpose. I'm renaming them in BelrarenEngineApi to getEngineLongValue and setEngineLongPair. I'm not adding wrappers or keeping the old names around, because having two names for one thing would keep the confusion going.

Because it is a rename, every caller has to move at the same time or the build breaks. That includes TtsInitListener, the dialog listener, RadicalFragment and probably other places, and I still need to search the whole project for leftover uses. The keys and the toggle arithmetic stay exactly as they are, including the int-to-long conversion for key 360. A test should pin down that each action flips its key between 0 and 1, and that 371 is written only on SDK 29 and above.